Across the codebase, common library types are imported under short, meaningless aliases like f_2, b_2, z_2 and q. Readers cannot tell that f_2 means the rx-preferences Preference without checking imports. Use the real type names everywhere so the code reads plainly.

In FollowingsFragment, com.f2prateek.rx.preferences3.Preference is imported as f_2, and the injected currentUserId is declared as f_2<String>. The same alias shows up in many other classes: fragments, view models, controllers and a Dagger module. Some files also alias Completable, Single, Schedulers or MutableLiveData to other opaque names. Nothing requires these aliases. Where the file has no clashing name, the plain import works just as well, so I drop the "as" clause and write Preference<String>. I would only keep an alias, and give it a readable name, in a file that truly has a clash, and I need to check each file for that.

This is a pure rename, and Dagger resolves by type and qualifier, so injection behaviour stays the same. Some files import preferences2.Preference, not preferences3. I keep whichever package each file already uses, so the types Dagger binds do not change. A compile is the real check. The tests that already exist should pass unchanged, and I add no new ones.